HashCodeBuilder, along with other classes across the project, marks its non-null return types with a `@NeverNull` annotation. That annotation resolves to nothing the build knows. The wanted outcome is code that compiles and carries nullability information that tools and Kotlin callers understand.

HashCodeBuilder already imports androidx's `Nullable` and `VisibleForTesting` and uses `@Nullable` on the parameter of `append`. Its two fluent methods, `append` and `appendBoolean`, are marked with `@NeverNull`, and this file imports nothing for it. They always return `this`, at least in the case of `appendBoolean`. So the marker is probably unresolved, which means it breaks compilation and gives lint and Kotlin nothing to use. The fix is to switch to androidx `NonNull` and add its import next to the existing androidx ones. I prefer androidx here over JetBrains `NotNull` because this file already depends on androidx annotations, so it stays consistent. The same swap is needed elsewhere. Binding classes get `NonNull` and `Nullable`. Kotlin-flavoured and okhttp-side classes get JetBrains `NotNull` and `Nullable`, matching what each area already uses.

The hashing itself doesn't change: `PRIME * hash + (value ? 1 : 0)` stays as it is, and `hash` still starts at 1. A test should keep pinning the ordering noted in the comment. Starting from 1, `append(null)` gives 31, and chaining calls returns the same builder instance. `@PublicApi` still needs a look to confirm it resolves.